Sprite loading leaks resource streams. In loadPng, the header stream is never closed if reading the header or decoding the image throws, and the second stream opened for the image decoder is never closed at all. The cached-sprite reload path likewise leaves its stream open whenever an exception is swallowed under its no-fail policy. On a constrained device these leaked handles build up with repeated loads and retries. Every stream that sprite loading opens should be closed on both the success and the failure path, and the return values should stay as they are.

In loadPng I declare definedSpritesIn inside the try. I read the IHDR chunk and the dimensions and offsets from it. Then I pass a fresh GameState.openResource(shardFile) straight to Image.createImage and close only the first stream. That second stream has no reference and is never closed. If expectChunk, a readInt, or createImage throws, the catch returns null and the first stream stays open as well. The reload branch for a cached sprite with a null image reads header and image from one stream. Its catch is empty because of the no-fail policy, so a failure there also leaks.

I hoist the declaration above the try in both places and initialise it to null. In loadPng I close the header stream before the second open, assign the new stream to the same variable, and hand that to createImage. That way one variable always refers to the stream that is currently open. Each catch closes it if it is non-null and ignores any exception from close. loadPng still returns null on failure, and the reload branch still swallows errors. A finally block would also work, but it would close streams a second time on success. The catch-side cleanup matches what the playSound handling in GameCanvas is doing for its stream.

One edge case: if the second openResource throws, the variable still refers to the first stream, which is already closed. The catch then closes it again. Closing an already-closed DataInputStream is probably harmless, but I should confirm that. A test should feed a truncated or missing IHDR and check that no stream is left open afterwards. It should also check that a valid shard still loads with the right width, height and offsets.